Several dialogs and screens call screen-size and system-bar helpers through unclear names such as `v_2.c()`, `e_2.l(window, false)` and `e_2.r(window, false)`. Nobody reading `ScienceDialog` can tell what its width is based on or which bars get hidden. These calls should use the readable helper names so the layout code can be maintained. Sizing and full-screen behaviour must stay exactly the same.

Today `ScienceDialog` sets its background width to `v_2.c()` times 0.829 and derives the height from that at a 209:199 ratio. It then calls `e_2.l(window, false)` and `e_2.r(window, false)` before clearing decor padding and applying the attributes. The names say nothing about what they do. Comments in sibling dialogs already describe `v_2.c()` as the value the dialog is sized from. The same calls appear in `ScienceDownloadDialog`, `LinkCompleteDialog`, `OpenVipDialog` and others, so I rename them across all of them rather than just here. That keeps one vocabulary across the dialogs.

I map `v_2.c()` to `ScreenUtils.getScreenHeight()` and `v_2.d()` to `getScreenWidth()`. I map `l`/`r` on a Window to `BarUtils.setNavBarVisibility` and `setStatusBarVisibility`. The Activity overloads `k`/`q` map the same way, and EventBus `k` maps to `post`. The mapping has to be exact. Swapping height for width, or nav bar for status bar, would compile and quietly change layouts. So the 0.829 factor stays on height even though the variable is called width. Comments that quote the old names need updating too. A test should check that the computed dialog sizes stay the same for a fixed screen size. It should also check that both the status bar and the navigation bar are still hidden after `show()`.